The filter dialog fragment no longer lines up with the rest of the filter code. It calls members by short, unclear names (single letters such as `m`, `e`, `g`, `p`, `h`, `V2`, `l0`), and it uses view-model and activity methods that the shared match-list state, the filter view model and `MainActivity` no longer have under those names. The result is hard to read and out of step with the sibling filter pages. I want the dialog written against the standard AndroidX APIs and the current names. Opening, page switching, back/reset clearing and dismiss cleanup must behave exactly as they do today.

Today the dialog inflates its binding, hides the activity's top bar and bottom navigation, pads the fragment container on API 29 and up, and seeds the filter lists from the shared match-list data. It then observes the filter view model's page keyword and swaps in one of four child fragments for pages "0" through "3". The meaning is clear from the comments and the structure. The calls that carry it out are not: `e()` and `m()` read and write LiveData, `g()` observes, `p()` and `h()` replace and commit, `o()` and `i()` remove and commit, `V2()` dismisses, `l0()` gets the activity, and `q()` returns the root view. The reader has to guess each one.

The bigger issue is drift. The sibling filter pages (session, number of balls, antiwave, match V2) now write to `leagueFilter`, `matchIdFilter` and `refreshWhenTrue` on the match-list state. They change the page through `resetPage`. This dialog still calls `updatePageType`, `initFilterLists`, `getFilterCleared()`, `getSearchKeyword()`, `getPendingDismiss()`, and `hideStatusBar`/`showBottomNavigation` on `MainActivity`. I'll move it onto the same surface the siblings use.

The fix is a straight rename, not a restructure. The binding gets `lifecycleOwner` and `setVariable(2, …)`. The activity becomes `requireActivity()`, with `hideToolbar`/`hideBottomNav` and `showToolbar`/`showBottomNav`. LiveData reads and writes go through `.value`, and observation goes through `.observe(this)`. Transactions use `replace`, `remove` and `commit`, and the back and key handlers call `dismiss()`. I'm keeping property-style `.value` access instead of `postValue` or setters. Every write here happens on the main thread, from click and key handlers, the page observer or the restore path, so plain assignment keeps the current synchronous behaviour, which the page restore and the radio check depend on.

The seeding call is the most delicate part. It becomes `getMatchList(regionList.value, allMatches.value)`. I need to confirm that the parameter order in the filter view model matches that order, region list first and then all matches. Two lists of similar type could be swapped without any compile error. `MatchListFragment` opens the dialog only when both `allMatches` and `regionList` are non-empty, so the values passed here should be populated at that point. Back and key-back set `refreshOnFlag`, while the child pages set `refreshWhenTrue`. Those look like two different fields. I'll check that the match-list side observes `refreshOnFlag`, so clearing still triggers a reload.

Some edge cases need to survive. In the restore path, "" and "null" map to page "0". The keyword string is still parsed with `toInt()` to pick the radio child index, so it has to stay one of "0"–"3". The API 29 padding is unaffected by the rename. On dismiss, every child fragment is removed and the bars come back. `requireActivity()` throws if the fragment is detached, where the old accessor probably behaved the same way, so I don't expect a behaviour change there.

The other filter pages are being aligned in step with this one. `MainActivity` and the filter view model need the new method names, and the data-binding variable id 2 should still be the filter data. Tests should pin down a few things. Opening the dialog with a stored page restores that page and checks the matching radio button. Back and key-back both clear the stored page and filters, raise the refresh flag and dismiss. Switching pages in the toolbar replaces the child fragment and sets `pendingDismiss`. Dismiss removes all children and shows the toolbar and bottom navigation again.